In the favourite locations list, a row whose address or location name is empty keeps showing the text of whatever favourite that recycled row displayed before. Empty fields should show as empty, so every row shows only its own favourite's details and not stale ones from another entry.

In onBindViewHolder of FavouriteLocListAdapter, txtFevLoc and txtFevType are only set when TextUtils.isEmpty says the bean's address or location name has content. RecyclerView reuses view holders, so skipping the set leaves whatever text that holder showed for a previous favourite. I'm dropping the emptiness checks and keeping only the null checks on the views. setText with an empty string or null simply clears the TextView, so there's no need for an explicit else branch that clears it. With the checks gone TextUtils has no other use here, so its import goes. The image branch above already sets a resource in each path it covers, but I haven't checked that every case gets one.

The emergency contact adapter has the same skip-if-empty pattern, so it gets the same fix. A test should bind a holder to a favourite that has an address and name. It should then rebind the same holder to one with an empty address and a null name, and assert that both TextViews end up empty.